When the e-paper download finishes, successfully or with an error, the result reaches DownloadSubscriber on whatever background thread did the work. That subscriber dismisses the dialog and either opens the PDF or finishes the activity. This UI work has to run on the main thread so the e-paper opens reliably.

Right now the download chain is built from an ActionSingle turned into a v1 observable, with errors routed through MultiPurposeHandler(8). It is subscribed directly with a DownloadSubscriber, and nothing switches threads before that subscriber runs. The download work probably runs on an I/O or computation scheduler, since Schedulers is imported. If so, onSuccess and onError fire on a worker thread. They dismiss the dialog and start the PDF screen or call finish, which is UI work that belongs on the main thread. Under Robolectric the main looper may never see the start, so the result can also be missed.

The fix I prefer is to put observeOn(AndroidSchedulers.mainThread()) right before subscribe. Then success and the error-resumed path both arrive on the main thread. The other option is to post to the main thread inside DownloadSubscriber. I don't want that, because it would spread threading concerns into the subscriber, and the chain is the clear place to say which thread the result lands on. The direct path in the else branch still needs a look to see whether it has the same issue. For testing, a subscriber picks the e-paper from the archive, the test idles the main looper, and it asserts that the PDF screen is started.